In IntroViewport, the method that works out which profile row sits under the mouse is called checkMapHighlights, although it handles profiles, not maps. The misleading name makes the intro screen code harder to follow. It should have a name that matches what it does, with behaviour left exactly as it is.

Going by its doc comment, checkMapHighlights reads mouse.x and mouse.y and maps y to a row within profileRect. Rows are 16 px tall, so y = 230 gives (230 - 192) / 16 = 2, plus scrollLocation. Rows past the end of the list clear the highlight. Nothing in it is about maps, so the name is a leftover that misleads anyone reading the mouse-move handler or the code that calls it after scrolling. I'll rename it to checkProfileHighlights and leave the body and doc comment alone. A wrapper or deprecated alias would keep the stale name around for no benefit.

In this file it is called in two places: at the end of the block around line 159, and in the mouse-motion handler before updateButton(). Both need the new name. It is public, so I still need to check whether any other class calls it. This is a pure rename with no change in behaviour. The existing highlight tests, if there are any, should pass once they use the new name.